The entity matches module, and several sibling fragments, get their context through an unclear accessor named `l0()` instead of the standard fragment API. That makes the code hard to read and easy to misuse. The fragments should fetch their context with the ordinary, readable fragment call, and behaviour should stay exactly as it is.

In EntityMatchesFragment the context comes from `l0()` in two places. One is the match click listener, which needs a context and a parent tab before it tracks analytics and pushes the match. The other is onCreateView, which builds the LinearLayoutManager for the list of matches. The name says nothing about what it returns. Sibling fragments use the same kind of unclear names: `M0` where they mean getString, `adapter.j()`, `adapter.e()` and `recyclerView.h(...)`. So I'm switching these call sites in each file to the standard names, here getContext(). I'm keeping the direct call rather than adding a helper in EntityModuleFragment, because the standard API already says what the code means.

The null check in the listener must stay. getContext() can return null when the fragment is detached, and the existing `context != null` guard handles that: the tap is simply ignored. In onCreateView the fragment is attached, so the context passed to the layout manager should be non-null, as before. A test should check that a match tap with a parent tab and a context still records the analytics event and opens the match, and that the list still lays out vertically.